When the notification inbox shows a push about a specific product, there is no way to act on it from the list. A user who gets "Straw hats are back" has to go and find the hat in the shop themselves. Tapping a row only marks it read. Notifications whose data names a Shopify product should offer an add-to-cart action on the row. It should put the product into the basket, or open it when a variant must be picked, the same way a product tile's quick add does. If the store no longer has the product, the user should be told so.

Today NotificationAdapter binds each PushSettings row with title, message and date. Its only interaction is the item click, which calls markRead. A notification's data list of KeyValueItem entries is never read. A push carrying a shopifyProductId therefore looks and behaves like any other. The row layout needs a new button, notificationAddToCart, which the ViewHolder picks up. onBindViewHolder sets that button visible only when the item names a product and gone otherwise. Because views get recycled, the visibility has to be set on every bind, not just on product rows. I'll pull the lookup into a small static productOf. It scans the data for the shopifyProductId key and skips empty values, so a null data list or a blank id hides the button and never reaches the store.

For the action itself I'd rather not write a new fetch path. The callback plumbing already exists. NotificationCallbackHandler already posts a NotificationProductTask to the main looper, and that task dismisses the dialog, looks the product up with SessionManager.findProduct, and then either calls ShopUtils.addToCartOrOpen with the "notification" source or shows the no-product message. So addToCart only has to show ShopUtils.createLoadingDialog, wrap the id, and call AppInitializer.loadProductByHandle with a new ID(productId) and a NotificationCallbackHandler built from the dialog, the adapter and the id. NotificationProductTask reads adapter.activity, so that field has to stay reachable from that package. I should check its visibility.

The payload type is unclear. The handler currently casts to a type I can't vouch for, but NotificationProductTask takes a Ref.ObjectRef. I'll change the handler's cast to Ref.ObjectRef<*> and have the adapter pass a Ref.ObjectRef<String> whose element is the product id. That keeps both sides agreeing on one type. The button gets its own click listener, so tapping it probably won't also fire the row's markRead. I'm leaving that as is.

Tests should pin down four things. A notification with a shopifyProductId shows the button and one without hides it. Tapping it for a product the storefront has ends up in the basket, or opens the product when there are variants. Tapping it for an id the store lacks, like Product/9999, shows the info dialog. The wait dialog must be gone in every case. The test's tearDown should reset the saved basket so runs don't leak into each other.